When a section is passed through a Parcel, for example in an Intent or saved state, its pages are all rebuilt through PageVO's own creator. Pages of different kinds, such as HTML pages and map pages, lose their real type on the way. The pages list should come back with each page's concrete kind intact.

SectionVO writes its pages with writeTypedList and reads them back with createTypedArrayList(PageVO.CREATOR). Typed lists carry no class information per element, so every entry is rebuilt by the one PageVO creator. The comment I'm adding says pages can be HTML pages or map pages, so a subtype's data and identity are probably dropped on read. I'll switch to writeParcelableList and readParcelableList with PageVO's class loader. That stores each element's class name, so each page is rebuilt by its own creator. It costs a bit more space per element, but that is the price of keeping the type. I'll keep the fallback to an empty list.

Writer and reader must change together, or the Parcel stream is misaligned. I still need to check that each PageVO subtype has its own CREATOR. I also need to check that it loads with PageVO's class loader. A test should round-trip a section holding mixed page kinds and assert each page's class and fields. It should cover an empty list too.